In the audio trimming screen, tapping "mark start" or "mark end" during playback sets the marker to the current playback position even if that puts the start after the end, or the end before the start. This leaves an inverted, meaningless selection. Each marker should stop at the other one.

The markStartButton and markEndButton handlers run only when usePlayer is set. They convert audioPlayer's current position to pixels with waveformView.millisecsToPixels and assign the result directly to startPos or endPos. Then they call updateDisplay and handlePlaybackEnd. Nothing compares the new value with the opposite marker. If playback is past the end marker and the user marks start, startPos ends up greater than endPos. The reverse case also produces an inverted range that later display and trimming logic probably does not expect.

The smallest fix is to clamp each value right after it is computed. For start, if startPos exceeds endPos, I set it to endPos. For end, if endPos is below startPos, I set it to startPos. I clamp rather than swapping the markers or ignoring the tap, because clamping keeps the user's intent: move this marker as far as it is allowed to go. Equal positions give a zero-length selection, which I accept here. The drag handling for the markers may have its own limits and still needs a look. A test should mark start past endPos and check that startPos equals endPos, and do the mirror case for end.